Test helpers for driving the trainer screens are spread over several test classes and repeated. There are separate ways to add a trainee or course, to load the config, to wait on a manager's callback, and to read a row, text or toast. Some tests even import helpers from unrelated test classes. The wanted outcome is one shared place for trainer setup data and screen checks. It should also offer body records, reading a course back by id, and toast checks, so the course detail, message and body-record tests can use it instead of their own copies.

Right now this helper class carries its own copy of the callback plumbing: a nested `Answer` extending `ContentListener` that records success or error, and a static `await` that fails with "timed out". `signUpWithConfig` builds an `Answer<JSONObject>` and calls `NormalManager.instance().init` itself. Other tests keep parallel versions. `MsgMainFragmentTest` has its own `Answer` and spells out trainee and course creation inline. It also borrows `row` and `text` from `MovementCategoryActivityTest`. `CourseDetailActivityTest` goes through a `TraineeRecords` helper and defines its own `text(Activity, int)`. The result is several divergent ways to do the same setup, and changing the backend contract means editing each one.

The waiting primitive is not specific to trainer data, so I'll move `Answer` and `await` up into `TestEnv`. `TestEnv` already owns `waitFor`, `signUp` and the server test hooks. Config loading goes there too, and `signUpWithConfig` just calls `TestEnv.loadConfig()`. `idle` switches to `TestEnv.await`. This beats keeping `Answer` here and having `TestEnv` depend on a ui-package helper: `TestEnv` sits in the root test package and other layers' tests should be able to use it. `MsgMainFragmentTest`'s `remindAgain` then uses `TestEnv.Answer` directly.

`addCourse` has to answer the new course's id. `CourseDetailActivityTest` opens the detail by id, and `saveCourse` only answers a String that I don't rely on. So after saving, I list the trainee's courses and pick the one whose `date` equals `date + " " + time`. If none matches, I throw an AssertionError naming the date. Two edge cases need care. First, `courses` only looks at the first page, fetched with offset `"0"`, so this assumes the fresh course is on it. That is fine for the small setups tests build. Second, two courses at the same date and time would be ambiguous, and the first match wins. Callers that ignore the return value keep working.

I'll also add the remaining helpers the migrating tests need. `course(courseID)` reads `getCourseDetail` back. `addBodyFile` saves a record for a given day with the given weight, plus a fixed height and body-fat entry, the way the new-body-file screen does. `bodyFiles` lists the first page. The toast checks come in two forms. One compares the latest toast's text. The other compares the shown-toast count against a count taken earlier. The latest text alone can be stale from an earlier action, so a test that needs "a new toast appeared" should snapshot the count first. `text` accepts either an Activity or a View, since callers pass both.

`row` waits until the list has more than `position` laid-out children, then returns `getChildAt(position)`. That position is relative to the first visible row, not the adapter index, so callers must scroll first for rows further down. This matches how the helper is used from `MsgMainFragmentTest` alongside `scrollUntil`. I need to check that its behaviour agrees with the copy in `MovementCategoryActivityTest` before the other tests import it from here.

Beyond this class, `MsgMainFragmentTest` and `CourseDetailActivityTest` switch their imports to these helpers. `TraineeRecords` probably loses its last users and should go, and `MovementCategoryActivityTest`'s own `row` and `text` need a look for whether they can point here. The tests themselves pin the helpers down. The course-detail edit test must still see the edited target and the unchanged date and first movement when read back by id. The message test must still count the reminder rows after a refresh.